On a followed user's info screen, the 行程 (trips) list gets paging wrong in two timing cases. If the list is scrolled to the end before the first page has arrived, a next page can be asked for too early. If a pull-to-refresh on 行程 answers only after a next-page load has started, its late answer can rebuild the list, so trips get listed twice or the count is off. In both cases the list should show the first five trips, then all six after scrolling, each trip once. Tests are needed that fail today and pin this down.

The trips tab of My_GzUser_InfoLst loads pages through a loader thread held in D_XcLst and answers through mHandler. Code 1 carries a full first-page answer, which rebuilds XlInfo_Xc and the adapter while isPos is set. Code 26 carries a next-page answer. Today that handler ignores which loader sent the message, so a pull's answer that comes after a newer loader has replaced D_XcLst still rebuilds the list. B_Load also starts out unset, so a scroll to the end before the first page comes is read as leave to fetch another page.

The activity fix covers this. A code-1 message whose msg.obj is no longer D_XcLst is dropped. Code 26 works out the tab from the loader that answered, not from the tab chosen now, and it touches B_Load only while that tab is still the one showing. B_Load is set true at creation because the first trip page is still to come. I do this by checking the sender, not by cancelling threads or clearing the handler queue on every new load. Each loader's answer already carries its thread as msg.obj, so asking "is this still the current loader?" is cheap and also covers messages already queued. My job here is to pin the behaviour in this screen's own test class.

For the early scroll I reuse the EscTest helper scrolledBeforeTheFirstPageCame. This screen needs its Intent extras (gzrid, name, xcsl, lxsl, wzsl), so the helper needs an overload that takes an Intent, and I add that in EscTest. The test inserts six trips for a fresh user and opens the screen with the first page held back. It then expects five rows with a visible position, and six after scrolling to the end. If a premature next page went out, the list would be out of step.

The pull case needs exact ordering, which I force by taking messages off the handler and sending them back in my own order. I build the activity and grab the routes loader, D_XlLst. I wait for both loads and remove the routes' code-111 message so it lands later. I take that answer probably to be what ends the loading state, so that a scroll can ask for another page. I wait for five rows, pull down, join the pull's loader, and hold back its code-1. Then I deliver the routes answer, scroll to the end, join the new page loader, and hold back its code-26. Then I deliver the stale pull answer first and the page answer after it. The expected result is exactly six rows. Without the fix the stale code-1 would rebuild the list from the pull's data, and the page would be appended on top of it.

The edge cases I need to keep straight are the loaders replacing each other. I must re-read D_XcLst through ReflectionHelpers after each action, because every pull or scroll replaces it. I must join each thread before removing its message, or the removal could run before the message is posted. Message codes 1, 26 and 111 must match the handler's. One route is inserted so the 路线 loader has something to answer with, and its count extras must agree with the rows in the database.

The tab-switching side of code 26 gets its own test in TabsWhileLoadingTest, so here I keep to the trips tab. The new imports this file needs are ListView, ReflectionHelpers and the static helper from EscTest.